The presenters, HairStyleSelectPresenter among them, mark their constructors for injection with an unclear annotation, OFFpOd_2, imported from an unclear package, rOdFOddrur. They should use the standard javax.inject.Inject annotation instead, so the injection setup is readable and the dependency-injection tooling recognises it in every presenter.

HairStyleSelectPresenter has a no-argument constructor annotated with OFFpOd_2 from rOdFOddrur. The same pairing appears across many presenters: Export, VideoExport, HairPaintStart, Login, MyWorks, SameStyleList, AITaskRecords, both ChangeFace presenters, ChatTemplate, AIVideoPlayer and the two LandeRia presenters. What that annotation resolves to is unclear. It probably acts as an inject marker, since it sits exactly where @Inject would. I'll swap in javax.inject.Inject everywhere. That is a one-line import change plus the annotation, and it keeps the constructors and their bodies unchanged. I'd rather do that than keep an alias around.

Before removing the import I still need to check whether anything else in the project depends on rOdFOddrur. Other imports with odd names, such as upOFdFr or ddFdFOur_2, stay as they are. A build should confirm that the DI graph still provides each presenter, and each screen's presenter should still get injected.